The news list presenter reaches the Panasia network service through explicit getter-call syntax at every request it makes: refreshing the list, loading more, reloading a single row, marking something uninteresting, and collecting or un-collecting an item. That reads as Java carried into Kotlin, and it no longer matches how the service is meant to be accessed from Kotlin code. I want every one of these requests to use the plain property form of the service, with no change to what is requested, how responses are processed, or which view callbacks fire.

Every network call in this presenter starts with ApiManager.getPanasiaService(). That covers refreshNewsList and loadMoreNewsList, which call getNewsList. It also covers loadNewsByChannel, which calls getNewsDetail, the method that builds a params map and calls uninterest, and collectNews and cancelCollectNews, which both call collectNews with 1 or 0. After that first call, each chain maps the response through helpers such as AssignLineCounts, RemoveDuplicateNews, SaveAndGetInfo and RemoveInterest, applies applyNetworkSchedulers(), and subscribes with bridgeSubscribe. None of that downstream logic needs to change. Only the way the service is obtained changes.

The reason for the change is consistency and idiom. From Kotlin, a getter is normally read as a property, so ApiManager.panasiaService is the expected spelling. If ApiManager exposes the service as a Kotlin property, the get-prefixed call does not compile from Kotlin at all; it only works where ApiManager is a Java class with a getPanasiaService() accessor. In that case the getter form is probably not just awkward but fragile. I still need to check how ApiManager declares the service so I know which of these situations applies. Either way, the property form is the correct way to write it from this file.

One alternative would be to hold the service in a local field of the presenter, or inject it, and reference that instead. That would be a larger design change. It would also alter when the service instance is captured. Today the service is looked up fresh at each call, and switching to property access keeps that behaviour. If ApiManager rebuilds or swaps the service, for example after a base-URL change, each request still picks up the current instance. Caching it in the presenter could quietly break that, so I am not doing it.

There are few edge cases. Property access to a Java getter compiles to the same getter call, so the runtime effect is identical. If the accessor is a Kotlin val or a lazily initialised property, its initialisation semantics live in ApiManager and are not affected by how this file spells the access. The six call sites must all be converted. Leaving even one on the old form would keep the inconsistency and, if the getter is gone, break compilation. No other file needs to change for this, but any subclass of BaseNewsItemPresenterImpl that calls the service directly is worth a quick search.

A test should pin down that behaviour is unchanged. With the service stubbed, refreshNewsList and loadMoreNewsList should still request getNewsList with the expected params. collectNews and cancelCollectNews should still send 1 and 0 respectively and set data.collect accordingly. loadNewsByChannel should still deliver onNewsItemUpdated on success and onNewsLoadFail on error. Beyond that, a successful compile of this file is the main check.